The field names in the search results screen say the wrong thing. A list called photoItems and a map called photoMap hold radio buttons and their albums, not photos. visibleHolders holds the holders of checked cells. loadingContainer, shareProgress and sharedPhotos are named loosely too. The same state is named differently in the recent and timeline screens. This misleads anyone reading or changing the selection, share or move-to-album code. The fields should say what they hold and use the same names as the sibling activities. Logging should use the project's current logger tag. Behaviour must not change.

Right now SearchResultActivity tracks its state in fields whose names don't match their contents. photoItems and photoMap sit next to albumData, and they look like photo data. Going by that pairing, they probably back the move-to-album dialog: a list of radio buttons and a map from each button to its AlbumVO. visibleHolders is filled with the SearchResultHolder of each checked cell so that checkImage can be hidden when selection ends, and the class's own comment reads awkwardly because of that name. photoAdapter is the public static SearchResultAdapter2. updateResultCount, onShareClick, the tagging path and the selection reset all read it. sharedPhotos is a raw ArrayList of ShareActionVO, one per selected photo, and it is cleared at the start of every share click.

The recent and timeline activities are getting the same cleanup. They are settling on names like selectedHolders, selectedAlbum and radioButtons, and a ProgressDialog called progressDialog. I want this class to follow the same vocabulary so the three screens read alike. So the names become context, progressDialog, shareActions, selectedAlbum, radioButtons, buttonToAlbum, selectedHolders, resultAdapter and progressBar. I also give shareActions a proper ArrayList<ShareActionVO> type, since its element type is fixed and documented. That lets the compiler check additions instead of leaving casts to each reader. I'm keeping selectedPositions as a raw list of boxed Integers for now. The existing (Integer) unboxing casts in onShareClick and the tagging loop still work, and changing that type is a separate concern.

The logging calls use Logger.APP_TAG. The Logger side is probably moving to logTag, so the three call sites here switch with it. I still need to confirm that Logger actually exposes that name before this compiles.

The real risk is other classes that reach into these fields. resultAdapter is public static, and other code probably reads SearchResultActivity.photoAdapter: the item click listener, an image viewer opened from search, and maybe the result handler. The share fields are package-visible and are likely touched by ShareThread3 or ImageSaveTask, which need progressDialog and shareActions to dismiss the dialog and read the collected actions. I'll search the project for every old name, including photoItems, photoMap and albumData, which the move dialog code probably uses, and update each one. Typing shareActions can also produce warnings or errors in a consumer that adds something other than a ShareActionVO, so those spots need a look.

The logic doesn't change at all, and that's the point. updateResultCount still shows "(0/0)" when the adapter is null or totalCount is 0. Re-searching still nulls the adapter before starting a new SearchListTask. Leaving select mode still hides every stored holder's check mark, clears both selection lists, resets the count to 0 and clears the selected flag on every SearchVO. Paging still requests page+1 without advancing page. onShareClick still clears the action list, builds one action per selected position, starts one ImageSaveTask for each, then shows the loading dialog and starts the share thread.

For testing I'd pin that behaviour rather than the names. The label should read like "Results for cat(24/60)" with an adapter of 24 and a total of 60, and "(0/0)" after a reset. Ending selection should leave no visible check marks and an empty selection. A share with N selected positions should produce N actions whose file ids match the adapter items in selection order. The tagging path should pass the ids in the same order. A clean build across the project is the main proof that no outside reference to the old names remains.